After the asker rejects an answer on the single-answer detail page and pages on to the next answer, that answer still looks rejected: the adopt and reject choices stay hidden, relabelled or disabled. The next answer has not been decided yet, so both choices should be offered again and stay usable.

In SingleAnswerDetailActivity the adopt buttons are only ever changed, never put back. When the adopt status is YES or NO, one button becomes a label and the other's parent is hidden. Any other status leaves both buttons as they are, and the existing comment says so. Paging with btn_next_page reuses the same views. After a rejection, the next undecided answer therefore keeps the old state: btn_yes is hidden or disabled and btn_no carries the label text. The fix I want is to put both parents back to visible, restore the label_yes and label_no texts and re-enable both buttons every time an answer is bound, before the YES/NO branch runs. Bound this way, each answer's own status decides what is shown, instead of each branch clearing up after the others. The other SingleAnswerDetailActivity, the MVP one, binds the same way and needs the same reset.

The test adds an older third answer so that there is a next page after the rejected one. orderState should now list both answers with their states. After tapping next, it checks that the new author is shown, that btn_yes is shown and enabled, and that btn_no is enabled.